The network wiring uses names that don't match the objects they refer to. The method that returns a Gson converter factory is called createConnectionPool. The one that returns an RxJava call adapter factory is called createScheduler. Parameters and fields have similar mismatches. Anyone reading the Retrofit setup gets misled, so the names should describe what each object actually is.

In NetworkModule, createConnectionPool returns GsonConverterFactory.create() and createScheduler returns RxJavaCallAdapterFactory.create(). This provider's get() calls module.createConnectionPool() through Preconditions.checkNotNull, and its comment names that method. Nothing about the values is wrong. The problem is only that the names don't match what the methods produce. I'm renaming the module methods to createGsonConverterFactory and createCallAdapterFactory. This provider and SchedulerProvider have to follow, both in the call and in the comment. Otherwise they no longer compile against the module.

I'm keeping the provider class names ConnectionPoolProvider and SchedulerProvider. DaggerAppComponent wires them through create(builder.networkModule), so renaming those classes is a wider change. Other misnamed parameters and fields go in the same pass: connectionPool/converter, client/converterFactory, and clientProvider/converterFactoryProvider. The null-check message stays exactly as it is. Behaviour is unchanged, so a test only needs to confirm that get() still returns a non-null GsonConverterFactory and that the component still builds its Retrofit instances.